Several method names across the fragments are misspelled: BannerAdd, loadADAudiounce, ManageBackPrace (and, elsewhere, ManageBacckPrace, CustomNativeAdd, loadAdd, DiplayHeight). The typos make the code harder to read and search and invite inconsistent calls. The names should be spelled correctly and consistently across the app, with no change in behaviour.

In this fragment, onCreateView initialises the Facebook SDK, calls AddOptimization.loadADAudiounce and then the private BannerAdd to build the banner. The static ManageBackPrace resets imgButtonImage to ic_next and uses Counter to close an open panel. The names are plain misspellings: "Add" where "Ad" is meant, "Audiounce" for "Audience", "Prace" for "Press". I'm renaming them to BannerAd, loadAdAudience and ManageBackPress. The other fragments get the same spellings, so CreateOnDetailFragment's ManageBacckPrace also becomes ManageBackPress rather than staying a separate variant.

This is a rename only, so the bodies stay the same. The edge case is callers. loadADAudiounce lives in AddOptimization and must be renamed there, and every fragment calling it must follow. ManageBackPress is public static, so the back handling that calls it, probably in the activity, still needs a look and an update. The compiler will catch any missed reference. Any test only needs to confirm that the project builds and that back presses and banners behave as before.